The image-loading callback in our Glide helper hands listeners a bitmap that is often null or stale. It is taken from the target view's drawing cache, which is never enabled and may not reflect the image just loaded. Callers that need the loaded bitmap, for example to save it or extract colours from it, get nothing useful. When a load succeeds, the completion listener should receive the actual decoded image, using the first frame for GIFs.

Right now, both onResourceReady listeners in ImageLoaderUtils call listner.onComplete with targetView.getDrawingCache(). That method returns null unless drawing-cache is enabled on the view, and I don't see that being done here. Even if it were, onResourceReady fires before Glide has actually set the drawable on the view, because we return false and let the target do that afterwards. So the cache would hold whatever was drawn before, not the new image. The right source is the GlideDrawable Glide already gives us in the callback. Enabling the drawing cache and calling buildDrawingCache is the obvious alternative, but it still races the view update, costs an extra render, and clips the image to the view's bounds.

I'll add a small static helper that turns a GlideDrawable into a Bitmap. For GlideBitmapDrawable it returns getBitmap(). For GifDrawable it returns getFirstFrame(), since a single bitmap can't stand for an animation. For any other subclass it returns null, which keeps today's null-tolerant contract for listeners. Both call sites need the same swap, and the two new imports are required. One edge to note is that the returned bitmap belongs to Glide's pool, so listeners probably shouldn't recycle it. That's worth a look at existing callers. A test should load a static image and a GIF and check that onComplete receives a non-null bitmap whose dimensions match the decoded resource.